FileUtil still refers to helpers by their old names and places. Its TaskExecutor import points at the old thread package. It logs through LogUtils. It resolves the local copy of an opened file with StorageManager.getWritePath, and it builds attachment paths under StorageDirs.getAttachmentDir. The shared storage and utility classes have since been reorganised, so these references no longer match what the common modules provide. FileUtil needs to compile against the current APIs, and opened files and attachments must keep landing in the app's file storage area.

FileUtil does two storage-related things. When it opens a file in a third-party app, it hashes the path and derives a local copy path from StorageManager.getWritePath with FileType.TYPE_FILE. When it builds a FileAttachment, it places it under StorageDirs.getAttachmentDir joined with the URL hash and an optional extension. It logs through LogUtils.log. It also imports TaskExecutor from im.yixin.b.qiye.common.thread. The common code around it has moved. StorageDirs now logs through Logger and resolves FileUtil and HashUtils from their new packages. The new BitmapRotator already asks StorageManager.getFilePath for its paths. So FileUtil should follow the same names instead of keeping its own aliases.

The fix is to repoint the references, not to add shims that forward the old names. A shim would keep two spellings alive for the same storage lookup. I switch the TaskExecutor import to im.yixin.b.qiye.common.task.executor and replace LogUtils with Logger. In the open path I use StorageManager.getFilePath with the same hashed name and TYPE_FILE argument. Attachments move to StorageDirs.getFileDir.

The important edge case is where files end up. Cached copies keyed by HashUtils.hash(path) are only found again if getFilePath resolves to the same directory getWritePath did. If it doesn't, the exists() check misses and the copy is simply redone. Attachment paths under getFileDir rather than getAttachmentDir may differ from earlier ones. I still need to check whether any reader expects the old attachment directory. The extension handling stays the same: ".ext" only when ext is non-empty. A test should pin that a generated attachment path starts with getFileDir, ends with the hash plus any extension, and that a second open of the same file reuses the existing copy.